The account test for the "my info" screen only checks that the name and a phone number fragment come back from the stub server. The editing flow is not covered at all. That flow includes the e-mail field being locked until a contact address exists, the address editor rejecting empty input, and a successful save. The test should exercise these so regressions show up.

Today the test opens MyInfoActivity, waits for the name, asserts "张三", and checks that the phone number contains "138". It never touches the editable fields. The interesting behaviour lives in how the screen reacts to taps. Tapping the e-mail field without an address should toast "请先完善您的联系地址信息". Tapping the address field should start MyInfoEditActivity. I'll rename the test to say it shows the account and edits the address. I'll replace the phone check with an exact assertion on email_edit_text, "zhangsan@example.com", since that field is what the gating rule is about.

For the editor I'll catch the started intent with waitForStarted and build the activity from it through Robolectric. I'll call UserInfoSaveClickListener directly with a null view instead of hunting for the save button. First the save runs with nothing typed, which should give "请输入正确的信息". Then I type an address into android.R.id.edit and save again. The save goes through the stub server, so I wait until editor.isFinishing before asserting the "保存成功" toast. This relies on the stub users data having an e-mail and no address, which probably still needs a look.